When a user presses back on the payment screen of the Unicom broadband pay flow, the app crashes because no result data comes back. Backing out should be reported to the caller as a cancelled payment, with a readable cancel message, and should not crash.

In onActivityResult, when requestCode equals ResourceTool.SDK_DATA_REQ and resultHandler is set, the code reads data.getIntExtra("result", 1) right away. If the user backs out of the pay screen, the returned Intent is null, so that call throws a NullPointerException. The failure branch has the same problem, since it calls data.getStringExtra("errorstr"). The cause is that the code assumes the SDK always returns an Intent.

I'm handling a null Intent in place and treating it as result 1, which is already the default for a missing extra. That way the existing non-zero branch runs and sends code 2000, the code already used for a cancel. I take the error text from PayNotifier's "tw_paying_canceled" string. That resource probably has to be added to the string files, so I still need to check it exists. A test should deliver a null Intent and assert that the handler gets 2000 with the cancel text. It should also check that a real failure Intent still passes through its own errorstr.